The discard dialog's click handler has leftover local variables that are never used, and a null fallback for the service's stop-state manager that only swaps null for null. It should be tidied so its intent is clear, with no change in behaviour.

In the save-dialog branch, the handler reads AutoClickerService.DEFAULT_VALUE into a local `status` and never uses it. The default branch declares `manager` as null, and when `wrapper.service.stopState` is null it assigns `manager` to it, so the value stays null. After that it casts `stopState` to LifecycleManagerImpl and sets its state to ServiceStateIdle.INSTANCE. Neither local affects the outcome. The fallback reads like a safeguard but protects nothing, which makes the code misleading.

I am deleting all three pieces rather than giving the fallback a real default or adding an explicit null check. Either of those would change behaviour, and this work is a cleanup only. A null `stopState` behaves exactly as before. Whether that case needs proper handling is a separate question to look at. Since an AutoClickerService instance already exists at that point, dropping the static field read probably has no side effect. Tests should confirm two things. The first branch still logs EVENT_SHOW_DISCARD_DIALOG, calls showSaveScriptDialog(true) and dismisses the host. The default branch still publishes ServiceStateIdle and dismisses.